The magic-link screen is registered in two places: inline in the app component, and in the nav-graph/headers factory. The factory's version depends on helper types and calls with unclear names (an argument-type setter, a nav-arguments helper, a composable wrapper with a magic number, and a header builder written as `c(...)`), so nobody can confirm it declares the `email` argument the same way. The app component should rely on the factory for this route. The route must still take one string `email` argument, and every API request must still carry the same five headers with unchanged values.

Today, the magic-link branch of `NavGraphFactoryHeaders` builds its argument list through `androidx.compose.foundation.text.s_2.i(NavArguments.argument(ArgumentTypeSetter(2), "email"))`. It wraps an `EmailRouteContent` in `ComposableLambdaImpl(487115363, content, true)` and registers it with `NavGraphExtensions.animatedComposable(..., 124)`. I can't tell from those names or numbers what argument type is set or which options the trailing 124 turns on. The app component does the same job readably: a `MagicLinkScreenContent` fed with the presenter lambda and a `ContactDetailsProvider`, one `navArgument("email")` of `NavType.StringType`, and `addComposableWithArguments`. Two versions of one route can drift apart, and only the readable one can be checked.

My plan is to make the factory branch match the app component's version. It will use `listOf(navArgument("email") { type = NavType.StringType })`, build `MagicLinkScreenContent` with `captured` cast to `(String) -> MagicLinkPresenter` and `extra` as the contact provider, and call `builder.addComposableWithArguments(route, arguments) { entry -> content(this, entry) }`. Then the app component's magic-link lambda can just call `NavGraphFactoryHeaders` with kind 0, the presenter lambda and `ContactDetailsProvider(platformComponent.context)`. The cast to a function type is unchecked, so it gets a suppression. That only holds if every caller passes that lambda, which needs a look.

The headers branch gets the same treatment. The receiver stays typed as the header builder, but the local is declared as ktor's `StringValuesBuilder`, and each `c(...)` becomes `append(...)`. The values stay as they are: `app-platform` is the platform name lowercased with `Locale.ROOT`, `app-build` is the literal 2080000, `app-version` is "2.8.0", `install-id` is `extra` cast to String, and `time-zone` is the system default zone passed through `kotlinx.datetime.TimeZone.of`. The `CharTable.chars` read is never used, so it goes, along with the imports that only served the old calls. `appInfo` is still read and still not used for the build and version headers. I'm keeping that as it is.

A test should check that the graph still has the magic-link route with exactly one argument, `email`, of string type, and that a string passed in reaches the presenter factory. For the headers, it should run the factory over a fresh builder and assert all five names and values. In particular, `app-platform` must stay lowercase under a non-English default locale, and `time-zone` must match the current default zone id. Other factory kinds elsewhere probably deserve a look for the same unclear helpers.